Inside the advanced track filter screen, the four row binders (memo category, status, carrier and the apply/clear buttons) are named as if each were a page. TrackAdvancedFilterPage is the actual page. It registers these binders with its item adapter as rows of its list. The shared "Page" suffix makes the code misleading to read and makes it easy to confuse a row binder with the screen that hosts it. The row binders should carry names that say they are rows. Behaviour must not change.

Right now TrackAdvancedFilterPage builds its list by registering a binder for each layout id. MemoCategoryPage, StatusFilterPage, CarrierFilterPage and FilterButtonPage each extend ItemBinder over TrackAdvancedFilterViewModel with an item binding, the status and carrier rows sharing FilterSelectItemBinding. Their doc comments already call them a "selector row" or a "button row". The class names disagree with those comments and with the actual role, which is to draw one adapter row. I am choosing the "Row" suffix so the names match those comments. The alternative of "Item" would collide with the AdapterItem wording used in the registration comment.

This is a pure rename, so it must go through every reference in one step or the build breaks. The four classes get renamed. Every collaborator that holds a typed reference to its owning row also needs updating: StatusBinder, CarrierBinder, MemoCategoryBinder, StatusOpenClickListener, CarrierOpenClickListener, MemoOpenClickListener, ApplyFiltersClickListener and ClearFiltersClickListener. Each has a field and a constructor parameter typed to the old class. In the page itself, the four imports and the four register calls change. The layout ids and the SimpleItemBinder for the extra margin stay as they are. I am leaving the field name "page" in the helpers alone to keep this change small, even though it now reads a little oddly. That could be a follow-up. Any other references to the old names elsewhere, such as tests or reflection, still need a search.

Behaviour should not change. Each layout id still maps to a binder of the same logic. A test worth keeping, or adding, renders the advanced filter page and checks that all four rows appear and that their taps still fire. Those taps are the memo and status requests with codes 20001 and 20002, plus carrier, apply and clear. That test confirms that no registration was dropped during the rename.